The weaning-child row crashes when the dorm number is missing. Constructing the styled dorm-number text fails on a null value, while every other field on the row already tolerates nulls. The row should render normally when the dorm number is absent, not bring down the screen.

Right now `z_dorm_nm` goes straight into `new SpannableString(...)`. The existing comment says it is the only value in this block not routed through `handleNull`, so callers must guarantee it is non-null. Nothing actually enforces that. When the dorm number is null the constructor throws, and the `colorBlue` span and the list add that follow never run. `z_birth_num` and the other fields all go through `handleNull`, so the dorm number is the odd one out.

I'll wrap it in `handleNull` and rewrite the comment so it says nulls are allowed. One alternative is a null check that skips adding the span, but that would shift the positions of the later entries in `list`, which the consumer probably relies on. Reusing the same helper keeps one entry per field. I still need to check what `handleNull` returns for null: an empty string would give a zero-length span. A test should pin that a null `z_dorm_nm` no longer throws and that the list still gets an entry in the dorm-number position.